The screen base classes (activity, shared fragment and subscreen fragment) still call the presenter's args and state through explicit setter methods. They also leave the contents type parameter unbounded. Now that the presenter side takes a non-null contents type and exposes args and state as properties, these call sites and generic declarations fail to compile. They need to line up so the screen layer builds again.

In ScreenActivity, the contents type parameter is declared with no upper bound. It is then passed straight into ScreenPresenter<Args, Contents, View> and ScreenView<Args, Contents>. Those now probably require Contents : Any, so the unbounded parameter no longer satisfies them. I add the same bound here rather than loosen the presenter, because the nullable contents type was never meaningful. The same bound goes on SharedScreenFragment, SubscreenFragment, BottomSheetScreenView, and the web-view screen view and presenter.

The activity also calls presenter.setArgs(args) in setupArgs and presenter.setState(state) when restoring saved state. The presenter now exposes these as Kotlin properties, so I assign presenter.args and presenter.state instead. Other presenter callers, such as the expiration job, need the same update. Restoring still calls onRenderedStateDropped before assigning the state. A test should check that a recreated activity restores the deserialized state and receives args.